In EffectiveInterest, berechnen_effective() computes the effective annual rate from a nominal rate and the number of compounding periods. Its local variables are named start_capital_string, interest_string, start_capital_int, interest_int and endcapital, though no start capital or end capital is involved. Two of them are called "_int" but hold doubles. Anyone reading or debugging the formula is misled about what each value means. Please give these locals names that match their role, without changing any calculation or output.

Right now berechnen_effective() reads num_txt and num_txt2 and replaces an empty field with "0". It parses both with Double.parseDouble and evaluates Math.pow(1 + a / (b * 100), b) - 1. The result is rounded to five decimals of a percent and written to tvResult. The first field is the nominal rate in percent and the second is the number of periods per year, but the locals are called start_capital_* and interest_*. The result is called endcapital, although it is the effective rate. The comments above the formula already use "first" and "second" values because the names do not help.

I plan to rename the locals and nothing else: nominal_rate_string, periods_string, nominal_rate, periods, and effective_rate for the result. I considered cleaning up the rounding or the divide-by-zero path while I am in the method, but those behaviours are documented in the existing comments and are outside this task. The formula, the empty-field defaults, the NumberFormatException that the equals handler turns into a dialog, and the Math.round scaling all stay as they are. The same kind of naming cleanup is probably going into the margin, GST and Util helpers at the same time. Each rename is local to its method.

Since this is a rename only, tests should keep the documented outputs the same. Inputs 12 and 12 should give "= 12.6825 %", 12 and 4 should give "= 12.55088 %", and a second value of 0 should give "= 0.0 %". Non-numeric input should still throw, so the error dialog still appears.